The save step after a match calls game and record methods whose names don't say what they do. In particular, the per-game update to the player's record reads as a plain "reload". I want these calls named for their real behaviour, in line with the renaming under way elsewhere, while saving works exactly as before.

Right now execute() puts up the localized "ACT_SAVING" text through Game.setStatus. It picks player and opponent info based on isPrimary, adds the game result to the context and saves it. It then calls reload() on the player's record and writes the record with saveToStore(). Any Throwable goes to KuixMIDlet's fatal handler. Finally it swaps the exit button image to "/back.png", calls Game.clearStatus, and returns true. The name reload() hides the fact that this step probably ages the character's condition after each game, and the setStatus/clearStatus pair doesn't read well as show and hide.

I'm switching to showMessage, hideStatus and a record method named decayCondition. The call order stays the same: decay before saveToStore, and all of it inside the try. This is a rename, not a new code path. Game and the record class need their method renames, and every other caller of these methods needs a look so nothing points at the old names. A test should check that execute() still returns true, that the stored record reflects the decay step, and that the saving message is shown and then hidden.